Our API callbacks and callers use short, unclear method names such as a_, a, g_, and chained calls like .a(...).b(...).c(...), so the code is hard to read and maintain. The callbacks and call chains should use the library's readable names: onNext, onError, onComplete, observeOn, subscribeOn and subscribeWith.

Today ResponseCallback overrides the observer methods a_, a and g_ and forwards each one to its own onNext, onError and onComplete. Those three are plain methods, not overrides. Callers in the login and main-page code override a_ or a or g_ directly. Once ObservableCallback's contract uses the standard names onNext, onError and onComplete, the forwarding layer has no purpose. So I drop it and mark onNext, onError and onComplete as @Override with empty bodies, leaving subclasses to override only what they need. Keeping both sets of names would leave two entry points, and a subclass could override the wrong one without anyone noticing.

Every subclass that still overrides a_, a or g_ must move to the new names. If one is missed, its @Override fails to compile, or its handler quietly never runs. So LoginPresenter, MainPageController and probably other callers need updating, along with their scheduler and subscribe chains. A test should check that a subclass overriding only onNext receives values, and that errors reach onError.